The names in the main activity's torch code are misleading. The timer and task that cycle the torch button's colour every ten seconds are called "strobe", but they only run in torch mode. The settings menu item that reads the "lightStop" preference is held in a variable called smartStop. The battery receiver's context parameter is called arg0. This makes the lifecycle and toggle code harder to follow. Disco mode and the chromo timer are separate features, and readers may think they are linked to this timer. I want the names to match what each thing does, with no change in behaviour.

Today the activity keeps a private Timer named strobeTimer and a ColorCycleTimerTask named strobeTask. When the torch turns on, in both the toggle path and the resume path, the code cancels any old timer and builds a new Timer. It then schedules the task with a delay of 0 and a period of 10000 ms and calls setColorFilterAnimating(true). The timer is stopped in several places: when another mode takes over, when the torch is toggled off, in the chromo branch, and in the pause-style path that runs when torchOn is set. Each of these uses the same block. It calls cancel and purge, nulls both fields, and catches NullPointerException so that both fields end up null either way.

None of this is strobing. The timer only drives colour cycling for the torch button. The chromo feature already has its own chromoTimer, and disco mode is a different feature again. So "strobe" points readers at the wrong feature. The comment in the battery-stop branch says later code can rely on "strobeTimer == null meaning no color cycling", and that ties the wrong word into an invariant people depend on. I will rename the fields to torchTimer and torchTask, and update every comment that calls it the strobe timer. That includes the remark in the chromo start path that it follows the same pattern.

Two smaller names get the same treatment. In the settings menu setup, the item at position 1 is held in smartStop, but it reads and writes the "lightStop" key. The comment next to it says positions 0, 1 and 2 must match lightStart, lightStop and sound. Calling the local lightStop makes that mapping obvious. The battery receiver's onReceive parameter arg0 becomes context. As far as I can tell it is not used inside the method, so this is cosmetic only.

I considered also pulling the repeated cancel, purge and null block into a helper, and replacing the NullPointerException catch with a null check. The code clearly invites that. But it would change control flow in six places. I want this to be a pure rename that can be checked by reading it. So the try/catch stays exactly as it is, and the edge case it covers stays covered: torchOn set without a timer ever being created. The only change is which identifiers it touches. I also have to be careful not to confuse the field type ColorCycleTimerTask with the separate nested class ColorCycleTask. Neither class is renamed.

Because the fields are private, every reference should be inside this class. I will still search the project for the old names to be sure nothing else uses them, such as resources or comments in other files. Any place I miss would fail to compile, so the compiler catches gaps in the code, though it cannot catch stale comments.

There is no behaviour to assert beyond "unchanged", so a test should pin down the flows this timer takes part in. Turning the torch on starts colour cycling at once. Toggling it off, switching to screen, disco or chromo mode, and the pause path all stop cycling and leave the timer null. Turning the torch on again after a stop works, which confirms a fresh Timer is still created each time. The settings popup should still show the lightStart, lightStop and sound check marks from their own preference keys, and the battery icon should still update from the receiver.